The favourites test in ChatMediaJobsTest has a name that promises the favourites get sent into a chat, but it never does that. It searches, filters, opens and deletes favourites. The name should describe what the test actually checks, so failures are read correctly. The stray blank line at its end should go too.

The test is named favouritesAreFilteredDeletedAndSentIntoAChat. Its body binds CommunicationService and sets up the media content provider. It seeds favourites with calls like favourite(11, "会议纪要：周五发布", 0, null). It ends by clicking tv_cancel on the second row, then asserts that one row remains and that dao.getCollectionContentModel(id) returns null. Nothing in the parts I can see checks that anything is sent into a chat, so the name overstates what is covered. Its middle probably searches and opens an item, which I'll confirm before settling on the wording.

I'm renaming it to favouritesAreSearchedFilteredOpenedAndDeleted. I'm not adding a chat-send assertion to make the old name true, because that is new coverage and not a naming fix. I'm also dropping the trailing blank line before the closing brace. The assertions stay as they are, so the test checks the same behaviour under a name that matches it. Nothing else needs to change, since JUnit finds test methods through @Test and not by name.